The swipe-to-favorite and empty-view callbacks now hand the caller an extra leading argument. The event video list still passes the old one-argument lambdas to `setEmptyView`, `id` and `done`, so it no longer fits those signatures. The screen should keep its current behaviour under the new callback shapes: an empty-list message, swipe to toggle an event favorite, and a snackbar showing the result.

In this fragment the adapter is built from `cachedEvent` and given an empty view with the "no event video" text. Its lambda does nothing. The swipe handler maps the swiped holder's `adapterPosition` to the row's `eventId` and shows a snackbar for added or removed. The same callback pattern appears in other screens (the detailed event list, the meter page, scene and season search). There, `setEmptyView`, `id`, `tag` and `done` lambdas take a first parameter, ignored as `_`, ahead of the value they use. This fragment still uses single-parameter lambdas, so it needs the same treatment to match.

I keep every body as it is and only add the ignored leading parameter. For the empty view that means a two-argument no-op. The `id` lambda names the holder `vh` because `it` is no longer available. `done` keeps its explicit `added: Boolean`. I could use the new first argument, but the other screens ignore it too, and behaviour should not change. A quick check should confirm that swiping a row still toggles the right event's favorite, that the matching snackbar text appears, and that the empty message still shows when the list is empty.